The network callbacks in our fragments branch on bare request codes such as 9, 518, 519 and 520, and their parameter names differ from screen to screen (requestCode/o/isSuccess, flag/data/checkSuccess, tag/bean/type). That makes it hard to see which reply a branch handles and easy to mix up codes. The same naming should also reach other fragment code, where a loose name like `type` gets reused. We want every onNetSuccess override to read the same way and to name the endpoint it reacts to, with no change in behaviour.

Right now UserAgreementFgm's onNetSuccess switches on requestCode and handles `case 9`. When isSuccess is true it calls loadData(json). Otherwise it toasts baseBean.msg. AboutAppFgm, RulesFgm and ThirdPartyFgm follow the same pattern with other parameter names, and the comments there even have to explain that 9 means agreementDetail. The numbers live only in the callers' heads. I'll switch each case to the named id from UrlId: agreementDetail, plus expandAuthorizeInfo, expandAuthorizeBinding and expandAuthorizeRelieve. I'll also give every override the same parameters: urlId, jsonElement, json, baseBean, success. I'm keeping the switch/if structure instead of moving to a dispatch map. The goal is readability without any change in behaviour, and the constants have to be compile-time values for `case` to accept them, which I should confirm in UrlId.

In passing I'm removing cleanup cruft. showWebView has an unused local `int type = this.type`. The casts to `(DataBean)` on getBean in loadData and showAuthorizeInfo are redundant, since other callers already assign getBean's result straight to DataBean<Agreement>. In UpdateAccountFgm I'm renaming showAccount's boolean from `type` to `phone` so it stops shadowing the field. Edge cases stay as they are: a null dataBean or null data still returns silently, and failures still toast, except that an expandAuthorizeBinding failure shows the already-bound notice for authType. There is little logic to test. A check that each named id equals its old code (agreementDetail is 9, the expandAuthorize ones are 518, 519 and 520) would pin down that the replies still route where they did.